The recall history list adapter no longer compiles: the view lookups for the record detail and status text now come back as nullable, so setting their text on the result is rejected. It should build again and bind rows exactly as it does now.

In the bind code, `FriendRecallAdapter` takes `rootView.findViewById<TextView>(id.tvRecordDetail)` and `id.tvStatus` and calls `run` on each to set `text`. Once the lookup result is typed as nullable, `text` inside `run` is no longer available on a `TextView?` receiver, so the build breaks. The cause is probably a shared change in how `findViewById` is typed; sibling adapters, grid views and dialogs hit the same error, so they all need the same fix.

I could use `?.run`, but then a missing view would be skipped quietly and a row could show stale text with no sign of the problem. A non-null assertion keeps the old behaviour: both views are in the row layout, and if one were ever missing the failure would be immediate and clear, much as before. The row background, which alternates on `getCurrentPosition() % 2`, stays as it is. A test should bind a `RecallHistoryModel` and check that the detail text is built from string `yx` with the nick and the `rewardDiamond` count, and that the status text equals `statusStr`.